The dispatcher algorithm tests swallow every EpiException with nothing but a "cleanup is done in finally" comment. As a result they pass even when setup of queues, agents, rules or the task fails. Unexpected exceptions should fail the test with a visible stack trace. The one test where an exception from the dispatch call itself is tolerated should keep tolerating it.

In the first test the catch block for EpiException is empty apart from a comment. The finally block removes queue-service queues, link rows, the task, agents, user data, the rule and the group queue. So any failure while building fixtures, locking the item or dispatching is silently absorbed, and JUnit reports success. I'll print the stack trace and call fail() there so the cause is visible, while the finally block still does the cleanup.

The second test is different. It has two agents and two agent group queues, and the call to dispatcher.dispatch(...) is probably allowed to throw in that scenario. I don't want to turn an exception there into a failure. A flag that is false at the start and set to true just before the dispatch call lets the catch fail only when the exception came earlier, during setup. This keeps the tolerance narrow instead of widening it to the whole block. After the change, a broken setup step should fail both tests, and a dispatch-time exception in the second test should still leave it passing.